In RefreshMarkersLambda, the value that LoadMarkersLambda returns is held in a variable called `places`, and each item is called `place`, yet they are the markers being drawn on the map. The names should say they are markers, so the refresh code reads correctly and no one confuses it with the saved-places code elsewhere. Behaviour must not change.

Right now `invoke` loads data on Dispatchers.IO by calling LoadMarkersLambda with the latitude, longitude, radius and limit. The result is stored as `places`. If the load fails, the code only logs it and returns, so the markers already on the map stay. After that, each `place` becomes a MapLibre Feature: a Point built from lon/lat, plus `place_id`, `name`, and a `color` property holding a hex string from ColorConverter.toHex. Calling these objects places is misleading, because the class and its loader are about markers. I'll rename the collection to `markers` and the lambda parameter to `marker`.

The feature property keys stay exactly as they are, `place_id` in particular, because style expressions or click handlers probably read them by name. Renaming a key would break that lookup quietly, with no error. The coordinate order and the color conversion also stay the same. Since this is only local renaming, no other code needs to change. A test, if one is added, should check that a refresh still produces features with the same properties and coordinates as before.